The news screen, like the other list screens, duplicates its work after a user goes to another screen and comes back. Each time the view is recreated, more list and state collectors pile up on the fragment, and every tap adds one more ads observer. The same update then runs several times, and a collector can touch an old view's binding. After returning, each change should be handled once, and only by the current view.

In NewsFragment, setupNews starts two coroutines on the fragment's lifecycleScope and wraps each in the fragment's repeatOnLifecycle(STARTED). That scope lives as long as the fragment, not its view. When the fragment goes to the back stack and its view is rebuilt, setupNews probably runs again, and the old collectors keep going beside the new ones. They submit lists to the adapter and read _binding for a view that may already be gone. Switching both the launch and the repeatOnLifecycle call to viewLifecycleOwner ties each collector to one view instance, so it is cancelled when that view is destroyed.

The showAds observer is a separate leak. It is added on every tap, and nothing removes the earlier one, so observers stack up on the same view lifecycle. I call removeObservers(viewLifecycleOwner) just before observing. That keeps exactly one observer, and the hasShownAds guard still stops a repeat navigation for a tap. The sibling fragments, Sensitivity, Characters, Players and Pets, follow the same pattern and get the same fix. A test should leave a screen and come back, then check that one list emission gives one submitList call, and that several taps register only one showAds observer.